In the Question14 writing exercise, writing the final character correctly is never recorded as done. Its answer slot does not switch to the completed state, and it is left out of the completed positions and the done-word count. Every correct character, including the last one or the only one, should be marked complete so the question's progress and outcome match what the user wrote.

In ShowClickCallback the coroutine first gets `result` for the written word. It then checks whether `posStroke` is the last index of `textAnswerFlowList`. That branch does its work on the main thread and ends with `return@launch`. The block that adds `posStroke` to `posComplete`, increments `countWordDone` and calls `itemIndexWrite(1)` on the `ItemHanziChoose` comes after that check. So for the last position it never runs. A one-character question, like writing 水 on the pad, always hits this case.

I will move the marking block, still wrapped in `withContext(Dispatchers.Main)` and `AppHelper.runIfTrue(result)`, to sit before the last-stroke check. I could instead copy the three statements into the last-stroke branch, but that duplicates logic. Moving it also means whatever the last-stroke branch does now sees up-to-date `posComplete` and `countWordDone`. I still need to read that branch to confirm it expects this. A wrong answer still marks nothing, and non-last positions still reach the later "all strokes complete and not yet checked" check with the same state as before. A test should write a single character correctly and assert that its slot is marked written and that it counts as completed. A wrong attempt should mark nothing.